BitmapScaler has two public methods, scaleUp and scaleDown, that both just pass through to the same private scaleToFit routine. Callers such as the picture grid have to choose between two names that behave identically. Collapse the API to one public scaling entry point so callers and readers aren't misled.

Right now PictureGridAdapter checks whether loadedImage fits within itemWidth by itemHeight. If it does, it calls BitmapScaler.scaleUp. If not, it calls scaleDown, with the width swapped for the screen width minus px60 when itemWidth is MATCH_PARENT. In BitmapScaler, though, both methods forward to the same private scaleToFit with the same arguments. That routine already handles both directions: a smaller bitmap grows until it meets the box's nearer side, and a larger one shrinks to fit inside. The split names suggest a difference that doesn't exist.

I'll make scaleToFit public and delete the two wrappers, folding their descriptions into the class comment. Then both adapter branches call scaleToFit. The branch itself stays, because it still picks the target width. The MATCH_PARENT case, where itemWidth is -1, still goes to the else branch, and a side of 0 or less still leaves that side free. Any other callers of scaleUp or scaleDown probably exist and still need a look. A test should pin down that upscaling and downscaling results match what the old wrappers produced.